When a user picks a different weather provider for a location, the cached weather from the old provider still counts as fresh until it ages out. So the app keeps showing the old provider's data instead of asking the new one. A provider change should make the cached weather count as stale right away.

At present `WeatherCacheRecord.isUpdated` only checks that `json` is non-null and that the download is younger than the limit for its request: `CURRENT_MAX_AGE_MS` for "current" and `FORECAST_MAX_AGE_MS` otherwise. The record already stores `providerId`, but nothing compares it with the provider the user now has selected. A fresh record from the old provider therefore blocks the new one until the time limit passes.

I'll make `isUpdated` also require that the record's `providerId` equals the provider currently selected for its `locationId` and `requestId`. I'll read that through `YoModel.INSTANCE.getLocationManager().findSelectedProviderId`, which probably needs adding or checking. I'll compare with `Objects.equals` so that a null "Default" selection matches a record whose providerId is null. The alternative is to clear the cache whenever the selection changes, but that depends on every place that changes the setting remembering to do it, while checking at read time always agrees with the current selection. `isExpired` probably keeps its meaning. A test should download the home's current weather, switch the provider, run the job again, and assert that the record now carries the new provider and counts as updated.